The start-up load in the network-state receiver is incomplete. Its own description says the expression list comes first, but the receiver goes straight to the game list. The country list and the error descriptions are never fetched at start at all. As a result, screens and React Native bridge calls that read countries, error texts or expression categories get nothing unless something else has filled them in. The expression editors' panels also find no image files where they look for them. The start should load expressions, countries, error descriptions and games, then mark the app initialised as before.

Right now `onReceive` stores the context and calls `HttpGetGameList`, which starts a thread that runs only `HttpUtil.getGameList2(gameHandler, context)`. The expression handler is there and is documented as the first step of the chain, but nothing in `onReceive` starts it. When it does run, it decodes the response as a bare list of expression maps. It saves each image privately with `FileUtils.save` under "code.ext" and records the names in the application. Countries and error descriptions are not touched anywhere in this receiver. That is why the tests have been putting a hand-built `Country` or `Game` into the application before calling the bridge.

The fix is to enter the chain at the expression request again, with a new `HttpGetExpressions` that fetches `COM_EXPRESSIOINS` off the main thread into `expressionsHandler`. The expressions endpoint returns one document, not a bare list, so I decode it as a map. I keep the whole parsed `Expressions` on `MainApplication.expressions`, since it carries the categories the editor panels and `getExpressionInfo` need. I then pull the "expressions" array out with `JsonParser.getMapsFromMap` for the existing per-entry loop. If the decoded map is null, I still need to check that `getMapsFromMap` tolerates null. Besides the private copy, each image is written under the `djq/expression/` directory made by `FileUtils.createFileDir("expression")`, because that is where the panels read from.

For countries and error descriptions, I put the extra work on the same loading thread inside `HttpGetGameList`, ahead of `getGameList2`, rather than spawning separate threads. Running them one after another means `countryHandler` and the error-description work are served before `gameHandler`. That handler probably ends in `start()` and the "netinit" broadcast, so anything waiting on `isInit` then sees the data already set. This holds as long as `HttpUtil.get` is synchronous on its calling thread and the handlers post in order to the main looper, which I should confirm. The error descriptions come from the app resource file list through `HttpMethodUtils.getInstance().apiService.getAppResourcListFile()`. I pick the entry whose `fileName` equals `ConfigFile.FILENAME_ERROR_DESC_JSON` and fetch its URL into `errorDataHandler`. The subscription has no scheduler of its own here, so it should run on the loading thread. I need to check that `BaseObserver` does not move it elsewhere.

For edge cases, the country handler mirrors what `RegisterCountryActivity` does. It calls `checkError` with toast off, drops entries that `Country.getCountry` returns null for, and sets the list only if it is non-empty. A failed request therefore leaves the existing list alone, shows no toast, and must not stop the game load. The error-description fetch is equally quiet: `onFail` does nothing, and a response that fails `checkError` leaves `MainApplication.errorData` unchanged. If the file list has no matching entry, nothing is fetched.

Other parts have to exist or be checked. These are `MainApplication.expressions` and `errorData`, `setCountries`, the beans `Expressions`, `ConfigFiles`, `ConfigFile`, `Country` and `ErrorData`, `FileUtils.saveConfig`, and the `MATCH_BASEINFO_COUNTRY` constant. The class comment should describe the new order.

Tests should drive the receiver with a connectivity intent and wait on `isInit` instead of seeding the application by hand. They should then check several things: the game count, country names looked up by id, a known error text, the expression categories and count, the first saved expression name, and a non-empty file under `djq/expression/`. A separate case should return 404 for the country list and show that games still load and the country list stays empty. The bridge and profile tests can then read their countries, errors and expressions from the same start-up load.